The codebase declares reactive streams with a local Observable2 type in some places and with RxJava's io.reactivex.Observable in others. The two are mixed across API interfaces, base classes and callers. Everything should use RxJava's Observable directly so the types line up and callers don't have to bridge between them.

In ZixiPlaybackActivity, loadLesson declares its stream as Observable2<ZixiLesson>. When the passed lesson is null or its id does not match lessonId, it uses the result of KeApiFactory.createKeApi().getZixiDetail(zixiId).map(...). Otherwise it falls back to Observable2.just(zixiLesson). That only type-checks while getZixiDetail returns Observable2. Once the Ke API interface and the shared base classes (KeyedRequest, CallObservable, AbstractQuery and similar) move to io.reactivex.Observable, the local declaration has to follow or the assignment won't compile.

So I replace the unnamed.Observable2 import with io.reactivex.Observable, change the local variable's type, and call Observable.just for the reuse branch. The map lambda and the rule that any error finishes the activity stay as they are. An adapter at the call site would only keep both types alive, so I'm not doing that. I still need to confirm that getZixiDetail's declared return type actually changes with the rest of the API interfaces, and that the operators used later in this method exist with the same behaviour on the RxJava type. A test should pin down both paths: the matching lesson is emitted directly without a network call, and a mismatched or missing lesson triggers the fetch, with errors finishing the activity.